Category lookups and category lists no longer line up with how the data is keyed and stored. Fetching a category by its slug compares against an `_id` column instead of the slug itself. A named list of categories comes back sorted by title rather than in the order the list was saved. Writing a category that already exists should overwrite it without a conflict error. Lists should keep their stored order so screens show categories the same way the source listed them, and the comments should describe what the code actually does.

Right now `CategoryDao.get(slug)` runs `WHERE _id = :slug`. `list(listname)` selects categories whose `_id` appears in `EntityListItem` rows for that list, then orders by `title ASC`. Both `insert` overloads use `ABORT`, and `upsert` relies on catching the conflict and falling back to a REPLACE write. The doc comments on the two `upsert` methods explain exactly that ABORT-then-REPLACE dance. The model is now probably keyed on `slug`, and `EntityListItem` probably records `entityId` plus an `order` column, so the `_id`-based queries and the title sort no longer express what the list means. The other DAOs are moving the same way, so Category should match them.

I'll make both `insert` overloads use REPLACE so a duplicate write simply overwrites the row. The try/catch in `upsert` can stay, but it will rarely fire, so the comments that describe the ABORT behaviour have to go. I'll change `get` to match on `slug`. I'll rewrite `list` as a join from `EntityListItem` to `Category` on `entityId = slug`, filtered by `list` and ordered by `` `order` ``, instead of keeping an IN-subquery, which cannot carry the list's order. The join selects columns from both tables into `Category`, so I still need to check that no column names clash or map to the wrong field. `order` is a keyword and has to stay backquoted.

Tests should cover three things. Inserting the same slug twice replaces the row without throwing. `get` finds a category by its slug. `list` returns only the categories in the named list, in ascending `order` and not alphabetically.